The web page screen used for FAQ and support content has a binding class that holds its views, but nothing builds it from its layout. Every screen that shows this page has to inflate activity_faq_support and look up the WebView, back image, support text, pattern image, container and progress overlay itself. Callers should get a fully bound object in one step from a LayoutInflater, the way the other support screens will. If the layout lacks any required view, the failure should name that view's ID rather than surface later as an unexplained null.

WebViewBinding today has a constructor taking the root ConstraintLayout, clMain, imgPattern, ivBack, a ProgressOverlayBinding, txvSupport and the WebView, plus getRoot returning the root. Nothing produces an instance from R.layout.activity_faq_support, so callers have to wire it up by hand. The sibling bindings for the recent tickets, support issue and help centre screens are getting the same static inflate entry point. This one already exposes getRoot, so it does not need the getRootView rename the support issue and help centre classes go through.

I'll follow their shape so all the binding classes read alike. I inflate with no parent and no attach, then walk the required IDs in a fixed order inside a labelled block. I assign id before each lookup, so breaking out leaves id pointing at the first missing view. After the block I resolve that id to its resource name and throw a NullPointerException with "Missing required view with ID: " in front. Lookups go through androidx.datastore.preferences.b_2.O0, the same child-lookup helper the other bindings call. Its name is unclear, but reusing it keeps the behaviour consistent. I could return null or fall back to a default view, but that would only move the null problem to the caller. The progress overlay is a nested include, so I find its root view and hand it to ProgressOverlayBinding.bind. The root is cast to ConstraintLayout, so a layout whose top element changes type would fail with a cast error, not the missing-view message.

The file needs imports for View, LayoutInflater and com.talvaren.android.R. Tests should check three things. Inflating the real layout returns a binding whose fields are the views found under the root. A layout without webview throws with that ID's resource name. When several views are missing, the one reported is the first in lookup order.